The Mine screen has fallen out of step with the code around it. Its adapters, top navigation, account menu, session-recreation helper, playback command and series resolver now use different parameter names and entry points, so the activity no longer lines up with them. Its helper logic in sibling files in the same package also cannot reach the state it needs. On top of that, after an activity launched for a result returns, the whole screen reloads and focus is not put back. Returning should refresh only Continue Watching and restore the remembered focus.

Right now MineActivity keeps its runtime, coordinator, continueRow, render, handleRoute, requestPreferredFocus and signOut private. Its series resolver is built by calling an `episodeSeriesResolver(this)` factory. State and route collection happen inline in `observeState`, with two launched collectors inside `repeatOnLifecycle(STARTED)`. The callback registered with `StartActivityForResult` just calls `coordinator.refresh()`. Meanwhile the code around the activity has been reshaped. `MineSeriesIdResolver` and `refreshContinueWatchingAndFocus` live in their own files as extensions or helpers of MineActivity, and together they reach into `runtime`, `coordinator`, `continueRow` and `requestPreferredFocus`. As long as those members stay private, the sibling files cannot use them.

So most of this work is about visibility and names. I make `runtime`, `coordinator`, `continueRow`, `render`, `handleRoute`, `requestPreferredFocus` and `signOut` internal. That opens them to the package helpers without making them public. `MineSeriesIdResolver` and `refreshContinueWatchingAndFocus` also move from private to internal, so the activity can construct and call them. I considered folding those helpers back into the activity, since they only touch its members. But the split into files exists so the pieces can be exercised on their own, and internal keeps the surface inside the module.

For state collection, I keep the lifecycle wrapper in the activity, renamed to `collectState`. Inside `repeatOnLifecycle(STARTED)` it now calls a single `observeState()`. That call probably resolves to a MineActivity extension in another file that collects state and routes. PersonDetailActivity is moving to the same shape with `collectPersonDetailState`. I need to check that the extension still launches both the state and route collectors. Otherwise routes would silently stop being handled. The comment should say a single collector now runs only while STARTED.

The rest is matching call sites to the current signatures. The adapters take `onClick` and `onFocus`. `topNavigation.bind` takes `page` and `signedIn`. `attachAccountMenu` takes `activity`, `sessionIdentityProvider`, `onSettings` and `onConfirmSignOut`. `recreateIfSessionChanged` takes `boundIdentity`. Focus comes from `coordinator.getPreferredFocusTarget()`. The playback command uses `resumeTicks`, `sourceRoute`, `mediaSourceId`, `audioStreamIndex`, `subtitleStreamIndex`, `subtitleDeliveryPreference` and `forceTranscoding`, where `forceTranscoding` replaces `disableDirectPlay` with the same `!directPlayEnabled` value. The acceptance override now takes `command` and `fallback`. The fallback delegates to a `resolvePlaybackRequest(command)` helper instead of reaching into `runtime.currentMineProviders()` inline. Since the override can apparently return null, I wrap it in `requireNotNull` before `requireResolved`, whose second argument is now `descriptor`. `resolvePlayerIntent` takes `context`. One mix-up to avoid: the `preferredMediaSourceName` and language fields keep their names.

The behavioural change is the result callback. Instead of `coordinator.refresh()` it calls `refreshContinueWatchingAndFocus()`. That refreshes only Continue Watching and then posts `requestPreferredFocus()` on `continueRow`. This matters after playback, because resume positions change, and a full reload would throw away the remembered focus. One edge case: posting on `continueRow` means focus is requested on a later UI pass, after the adapter has had a chance to rebind. If the remembered card index no longer exists after the refresh, `requestRowFocus` has to cope with it. That needs checking.

Tests should cover a few things. Returning from the launched activity should call `refreshContinueWatching` and restore focus to the remembered `ContinueCard` index, not to the top navigation. State and route emissions should still reach `render` and `handleRoute` only while STARTED. A playback launch should carry the remembered media source, audio and subtitle selections and the transcoding flag. If the override returns null and the fallback also yields nothing, the launch should fail loudly instead of proceeding.